Several files in app.ui import same-package types under aliases: ServiceErrorHandling as ErrorHandling, CachedRequest as StreamEntry, AuthMethod as PUT_OTP_MODE. The aliases hide the real type names, which makes the code hard to read and hard to search. Each type should be referred to by its declared name, with no change in behaviour.

BaseRequest imports app.ui.ServiceErrorHandling as ErrorHandling, even though it lives in app.ui itself. It implements the interface under that alias and reaches ServiceErrorHelper through it, both for the services tag appended in getUserAgent and for dispatchError in emitResponse. The alias adds nothing. It only makes readers, and any search for ServiceErrorHandling, miss the implementation. Other files do the same with CachedRequest, SuccessResult and AuthMethod, and PUT_OTP_MODE is actively misleading as an enum type name.

I will drop the import and write ServiceErrorHandling directly in the supertype list and in both helper calls. This is a pure rename at the use sites, so the user agent string and error dispatch behave exactly as before. The sibling files need the same treatment: AuthenticatedRequest, EventBus, AccountsWidget, TransactionList and the two transaction fragments. Afterwards I should check that no stray alias names remain anywhere, because a leftover reference would fail to compile. A compiling build plus the existing request tests should be enough. An optional check is that getUserAgent still ends with the services tag.